The per-node expansion record in app.core is named TreeNode2. That name says nothing about what the class does. It also sits awkwardly next to TreeNode and TreeNode3, which are unrelated. Anyone reading TreeTableModel, the selection task, the child-list insertion code or the cell renderer has to open the class to learn that it tracks expansion state, child entries and per-child visible row counts for one tree node. The class should have a name that describes that role, and every reference should be updated to match. Behaviour must not change at all: the same row caching, counting and expansion semantics.

TreeTableModel keeps a rowCache array of TreeNode2 entries. It starts at 64 slots and is reset the same way when the root is installed. createNode looks up the parent's entry through ChainedEntry.findNode, builds a new entry, resizes the cache to the incremented rowCount and inserts the entry. releaseNode decrements rowCount, removes the entry and recurses into its children. updateAncestors, the row lookup walking up through getParent, the renderer path and getNodeAt all treat these entries as the place where expanded, childCounts (a PrefixSumBuffer), children and parent live. The entry class itself stores depth, listeners and an empty flag, and it implements ToggleSource. In short, it is the expansion state for one TreeNode.

The problem is purely naming. TreeNode2 reads like a second version of TreeNode, and TreeNode3 is a separate abstract TreeNode implementation, so the numbering suggests a relationship that does not exist. The class does not implement TreeNode; it wraps one as its ChainedEntry key. I want a name that states what the class holds, and TreeNodeExpansion fits. Its javadoc already says it "tracks expansion for one TreeNode and, once created, per-child visible row counts", and its most-read field is expanded.

I'm choosing a straight rename over alternatives the code might suggest. One would be folding the state into TreeNodeCellRenderer, which already holds a nodeModel reference. That would change lifetimes, because entries outlive the renderer's current row and are keyed in the ChainedEntry cache. Another would be a wrapper or subclass alias, which would leave two names for the same concept. A rename keeps the field layout, the constructor signature (the model, the TreeNode data and the parent entry) and the ChainedEntry base exactly as they are, so there is no behavioural risk.

A rename does have to be complete, because casts are everywhere. Every ChainedEntry.findNode result is cast to TreeNode2, and the array casts after ChainedEntry.resize depend on the runtime component type. If the resize helper allocates a new array from the component type of the one passed in, then the TreeNodeExpansion[64] allocations in the constructor must change together with the casts, or the casts fail at runtime. The constructor allocates that array twice, and both allocations need updating.

Other files that change with this one:
- The class file itself, including its self-typed parent and children fields and the lazily allocated children array.
- TreeNode3's visibility walk over ancestors.
- SelectionTask's two cached-node lookups.
- ChildListNode's children array growth on insert.
- TreeNodeCellRenderer.nodeModel.

I'll also update the class javadoc in TreeTableModel, which names the type for rowCache. I still need to search the project for any remaining TreeNode2 references, including reflection or string uses, before I'm done.

Testing should pin down that nothing moved. After building a model over a small tree, rootNode is the first cached entry and rowCount is 1. createNode on a child gives an entry whose parent is the root entry and which sits in the parent's children at the data index. releaseNode on a subtree decrements rowCount once per entry, and passing null is a no-op. A set of expand/collapse toggles produces the same getNodeAt results and row indices as before. Inserting a child into an expanded ChildListNode grows the children array with a null gap at the inserted index. Those checks together would show that the array component types line up and that no cast fails.